The screen action lambdas, like many other composable and coroutine lambdas in the app, return an unclearly named singleton, q2.o_2.a, where the standard Kotlin Unit value is expected. This makes the code hard to read. It also risks callers and the runtime receiving a value that is not Kotlin's own Unit. Every one of the eight content branches in this class should return the standard Kotlin Unit, matching the other lambdas being brought in line at the same time. What each branch draws must not change.

ScreenActionLambdas implements D2.e_2 and backs eight content lambdas. Its mode field selects a branch: cases 0 through 6 plus a default. When the composer is not skipping, each branch emits either an icon through C1_2.a (the "Назад" and "Ещё" icons, one with a null label, one tinted by the w field read through X_2.a) or a text through n3.b ("Редактировать", "Удалить" and others). Every branch then returns o_2.a from the q2 package. That object is probably meant as the unit result of the invoke, but its name says nothing, and a Kotlin caller of a function type expects kotlin.Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. The q2.o_2 import should go once nothing in this class uses it. I prefer importing Unit over writing a fully qualified kotlin.Unit.INSTANCE eight times, and over adding a local constant. A local constant would still hide what the value is, and the sibling classes use the plain import form: TabContentRouter, TabIndicator, MainContentHost, ScreenScaffold and others. ScreenContent assigns Unit.INSTANCE to a local typed Unit instead, which suits it because it reuses the value. Here each branch returns directly, so the inline form reads best.

The composable calls, their arguments, the flag masks and the skip checks stay exactly as they are. Only the returned value changes. The same swap has to happen across the app wherever o_2.a is returned or passed. That includes coroutine bodies such as BitmapLoader, PhotoImporter and NullCheckContinuation, which pass the unit into n(...), and draw and downscale lambdas such as DrawIndicatorBehind and PhotoDownscaler. If any remaining code compares a result by identity against o_2.a, or casts a result to o_2, it would stop matching once values come back as Unit.INSTANCE. Those spots still need a look before o_2 itself can be dropped.

A test should invoke the lambda for each mode, 0 through 6 and the default, with both a skipping and a non-skipping composer. It should assert that the result is the same instance as kotlin.Unit.INSTANCE, and that the emitted content is unchanged.